The compiled metavariable matchers for actual and formal parameter lists still look at the procedure-parameter slots, `aprocparams` and `fprocparams`, and treat them as lists of `Proc`. The third parameter group is now output parameters, which are expressions and live in `aoutparams` and `foutparams`. Matching against the wrong field means patterns over calls and declarations are wrong about output arguments. `cmatchf_aprocparams` and `cmatchf_fprocparams` should match the output parameters as expressions, the same way value and var parameters are matched.

Right now `cmatchf_aprocparams` projects an `Apl` to `aprocparams` and compiles each element with the `Proc` version of `comp_matchmv`. `cmatchf_fprocparams` does the same with `fprocparams` on an `Fpl`. The third parameter group is meant to hold output parameters, read through `aoutparams` and `foutparams`. So these two functions compile matchers for the wrong list, and for the wrong element type. The fix follows the value and var neighbours: project to `aoutparams` or `foutparams` and use `comp_matchmv_list((x:Expr)=>x.comp_matchmv)`.

I am keeping the `*procparams` function names. Their callers probably still dispatch on those names, and renaming them would touch code I have not checked. The uncompiled matchers in `mvmatching` need the same change to `matchf_aprocparams` and `matchf_fprocparams`, now `List[Expr]` over `aoutparams`/`foutparams`, so that the compiled and interpreted paths agree.

I still need to check whether `aprocparams`/`fprocparams` survive anywhere else in matching or substitution code. An edge case is empty output lists, which should match trivially, as empty value lists do. A test should take a pattern call with metavariables in the output-parameter position. It should check that the compiled matcher binds them to the actual output expressions, and that its bindings are the same as those from `matchf_aprocparams` on the same pattern and object.